The profile editing screen configures its Fresco image view through calls with one-letter names such as a(...), t() and k(). These do not match the Fresco library's own builder and controller API, so the code is hard to read. It also probably fails to compile or behaves wrongly against the real library. The rounded, focus-cropped profile picture and its network load should be set up through Fresco's documented methods. This matters so the screen builds and shows the picture as intended, the same way as the other screens.

In onViewCreated the fragment gets the shared hierarchy builder and creates RoundingParams with a 5.0f corner radius. It then calls roundingParams.a(10.0f) and a(false), and chains builder.a(0), a(new PointF(.5f,.2f)), setActualImageScaleType(FOCUS_CROP), a(roundingParams) and t(). Later, when a URL is present, it takes Fresco.newDraweeControllerBuilder(), calls a(controllerListener), then a(Uri.parse(url)) and k(). Only setActualImageScaleType, fromCornersRadius and newDraweeControllerBuilder have real names. The rest are overloads whose meaning I can only work out from the argument types, and I don't expect them to resolve against the public Fresco API.

I map each call to its documented counterpart by argument and position. The float on RoundingParams becomes setCornersRadius and the boolean becomes setRoundAsCircle. On the hierarchy builder, the int becomes setFadeDuration, the PointF becomes setActualImageFocusPoint, the RoundingParams becomes setRoundingParams, and the terminal call becomes build(). On the controller builder, the listener becomes setControllerListener, the Uri becomes setUri, and the terminal call becomes build(). The values stay as they are: 10.0f radius, no circle, zero fade, focus at (.5, .2), FOCUS_CROP. The res: URI default picture path is untouched. I'm not wrapping or abstracting Fresco, because the named methods already say exactly what is meant.

ProfileFragment, ProductImagesAdapter, BalanceHistoryAdapter and other files get the same renaming, so the call style is consistent across the app. A check should confirm that the project compiles against Fresco. It should also confirm that the edit-profile view still shows the default picture with rounded corners and the 0.2 vertical focus. Finally, loading a URL should still reach the controller listener callbacks.